The slider panel binding exposes its text views under names that don't match how screens use them. `placeSpinner` currently points at the value label, and the view that acts as the place spinner is only reachable as `minValueText`. Callers need `placeSpinner` to be the real place spinner and the value label to have its own `valueLabel` field. Otherwise code that touches `placeSpinner` changes the wrong view.

Today the constructor stores its `valueLabel` argument in the public field `placeSpinner`. It stores its `minValueText` argument in a field of the same name. So the name `placeSpinner` refers to the label, and the view callers treat as the place spinner is hidden behind `minValueText`. The other fields, such as `buttonSearch`, `containerPlace`, `containerGender` and `maxValueText`, already carry the names the screens probably use, like the renamed fields in the sibling bindings. I'll leave those fields alone.

I am only renaming and re-pointing fields. I'm not reordering constructor parameters, so whatever builds the binding keeps passing views in the same positions. The `valueLabel` argument goes into a new `valueLabel` field. The `minValueText` argument goes into `placeSpinner`. The `minValueText` field goes away, so any caller still using it, or using `placeSpinner` expecting the label, still needs a look and an update. A test should bind the panel and check that `placeSpinner` is the view passed in the `minValueText` position. It should also check that `valueLabel` is the view passed as `valueLabel`.